The app is moving to AndroidX, but the view-binding classes for several screens, including the VIP order list, still import the old support-library RecyclerView and look up views through `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout ids these classes need live in the ordinary `R.id`. As a result these classes no longer line up with the rest of the project. They should bind the same views as before, typed against the AndroidX RecyclerView and using the standard resource ids, so the screens build and bind correctly after the migration.

Right now `VIPOrderListActivity_ViewBinding` finds each view in its constructor with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id is taken from `R.id_2`, and the order list is typed as `android.support.v7.widget.RecyclerView`. Several views are both fields and click targets: `tvReload`, the five tab containers `rl_all`, `rl_going`, `rl_tui`, `rl_cancel` and `rl_over`, and `view_back`. Each of these is looked up once and stored in a field such as `viewRlAll` or `viewBack`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

Two things are wrong after the AndroidX switch. First, the RecyclerView import points at the old package. `findRequiredViewAsType` checks the view against the class it is given, so a layout that inflates the AndroidX widget would not match a support-library class token. Second, `R.id_2` is an odd container and I cannot say what it is meant to be. The ids it names, such as `tv_no_data`, `rv_order`, `order_refresh_layout` and `tv_header`, belong in the normal `R.id` class, and that is where the rest of the project looks them up.

The fix is to change the import to `androidx.recyclerview.widget.RecyclerView` and point every lookup at `R.id` with the same id names. Everything else stays as it is: the lookup calls, the error strings, the debouncing listeners and the stored view fields that unbind uses. I am not switching to plain `findViewById`, and I am not adding an alias that keeps `R.id_2` alive. Either would spread the change further and hide the mismatch rather than fix it. The sibling binding classes, `SearchRelevantGoodsActivity_ViewBinding`, `AttentionAndFansActivity_ViewBinding` and `CheckedMaterActivity_ViewBinding`, get the same two-part treatment, so all of them follow one pattern.

Some edge cases need care. The shared-view bindings pass the id twice, once to `findRequiredView` and once to `castView`. Both calls must use the same `R.id` entry, or the cast error message would name the wrong view. The field `mRvOrder` in `VIPOrderListActivity` probably still has the support-library type, and that needs a look. If it does, assigning an AndroidX RecyclerView to it will not compile, so the activity's import has to change as well. The layout XML behind this screen should also name the AndroidX RecyclerView class. Otherwise the type check in `findRequiredViewAsType` fails when the screen inflates. I also want to confirm that `TwinklingRefreshLayout` works with an AndroidX view hierarchy.

Other work comes with this. Every other binding class and activity that still references `android.support.v7.widget.RecyclerView` or `R.id_2` needs the same sweep. After that, a project-wide search for both strings should come back empty. The adapters and layout managers used with `mRvOrder` probably also import support classes and need to be moved over.

A test should open `VIPOrderListActivity` and check that every bound field is non-null. It should check that `mRvOrder` is an AndroidX RecyclerView and that `mOrderRefreshLayout` is a `TwinklingRefreshLayout`. It should then tap each tab container, `tvReload` and `view_back`, and confirm that `onViewClicked` receives the matching view. A rapid double tap on a tab should produce only one call. Finally, unbind should detach the listeners from the stored views. The other migrated screens need the same checks.